The add-money screen can crash when the user presses back before the web page has loaded a URL. After leaving the screen, it also keeps listening for balance changes from the database. Back should work safely at any point, and the listener should stop once the screen is gone.

Today onBackPressed compares webView.getUrl() against the "PayUrl" intent extra. If so, it sends the user to NrNuruddinHomeActivity and finishes. getUrl() can return null before anything has loaded, so calling equals on it throws. I'll treat a null URL the same as sitting on the payment page. At that point there is nothing to go back to, so going home is the sensible choice. Swapping the comparison order would only avoid the crash for a non-null extra, so an explicit null check says the intent more clearly.

Separately, balanceListener stays attached to usersRef after the activity is finished. It can keep firing against a dead activity. I'll override onDestroy to remove it before calling super. This assumes balanceListener is always assigned before destroy, which I should confirm. A test should press back before the page loads, and should check that no balance callback runs after the activity is destroyed.